In the group table's sticky header decorator, the local holding the standing's team id is named itemPosition. That name suggests an adapter position, and a comment has to warn against reading it that way. The variable should be named for what it holds so readers aren't misled. Behaviour must not change.

In GroupTableItemDecorator, the code takes standing!!.teamId and stores it in a local called itemPosition. It then loops over the parent's children and compares each child's GroupStageTableItem teamId against that value to find the row to pin the header to. The comment above it admits the value is a team id, not an adapter position. Everywhere else in RecyclerView code, a name like itemPosition means an index. That invites someone to later pass it to findViewHolderForAdapterPosition or compare it with bindingAdapterPosition, which would silently match the wrong row.

I considered keeping the name and trusting the comment, but renaming is simpler and removes the trap at the comparison site too. I'll call it standingTeamId, cut the comment down to "Rows are matched by teamId.", and update the single comparison in the loop. The null check on the child's teamId and the clamping logic stay as they are. Since this is purely a rename, existing tests of header placement should pass unchanged. No new test is needed beyond confirming the matching row is still found by team id.